The caching service interface no longer matches the names its implementation and callers use, and the method that takes a request to start caching is documented as stopping it. The contract should use the current method names and describe each method accurately, so implementers are not misled.

Right now the interface declares startCaching, which returns a PlayRequest, and stopCaching, a void method on a request whose Javadoc says キャッシュ停止処理 (stop caching). The class comment says stopCaching acts on a request and cancelCaching acts on a track ID. The listener contract is also moving to onDataReady, onErrorOccurred2 and onDataDownloadFinished2, with default onPlayable, onError and onStatusChanged methods that forward to them, so the service should follow the same naming. I am renaming the two request-based methods to cancelDownloading2 and requestTrack. The meaning of the name cancelDownloading2 is unclear, so I only keep its signature.

I could have kept the old names and added forwarding defaults, as the listener does. That would leave two names for each method, and the wrong stop-versus-start wording would stay. So the Javadoc on requestTrack now says キャッシュ開始処理 (start caching), and the class comment names both request-based methods. cancelCaching still works on a track ID alone. Every implementation and call site of the old names probably needs updating too; I still have to check where those are. A test should pin down that requestTrack starts caching for the given request and that cancelCaching takes only a track ID.